The join tab pager is tied to page members that are being renamed and reorganized. It logs through `tag` and loads its first tab with `loadJoinInfo`. It should use the page's current log tag name and the shared bell-and-ring loading routine, so the join tab keeps showing its data.

Today `JoinPagerAdapter.instantiateItem` logs with `page.tag`. For the position where the loading controller is still null, it builds a `JoinView`, shows loading and calls `page.loadJoinInfo()`. The page classes are having their fields and loaders reworked. `GuidePagerAdapter` and the request runnables already use `logTagName`, and the guide's mp3 tab and `ReqMusicRefreshRunnable` call `loadBellAndRing`. So this adapter has to follow or it won't compile against the page. I'm switching the log call to `this.page.logTagName` and the loader to `this.page.loadBellAndRing()`. The lazy creation, the single `showLoading`, and the reuse of the view stay as they are.

I still need to confirm that the join page really exposes `logTagName` and `loadBellAndRing`. I also need to check that `loadBellAndRing` eventually fills and hides loading on `loadingController` the way `loadJoinInfo` did. A test should open the join pager and check that the first instantiation triggers exactly one load. It should also check that instantiating the same position again does not reload.